In GenerateSqlMessageMQ, the routines that build the SQL-driven messages (SKU/Item with taxonomy code sets, pricing with price type and status code sets, the Yes/No-based ones and the query-driven generators) report a row count back to their caller. When something goes wrong partway, such as a missing code set, a failed stored-procedure call or a query error, the count stays at zero. A failed run then looks like a successful run that found nothing to send. Failures should be reported as failures, so callers and operators can tell "nothing to generate" apart from "generation broke".

Each of these generation methods tracks a `numRows` value that ends up describing the outcome. In the query-driven helpers, the ones taking `internalRecordIdColumn`, `outData` and `internalMsgMap`, it is declared locally as `long numRows = 0` before `getQuery()` is called. In the three code-set-based methods, `numRows` is assigned elsewhere, probably declared earlier in the method or on the class; I still need to confirm which. In both kinds, any path that bails out before the real count is known leaves the value at zero. A zero is indistinguishable from a legitimate empty result, so errors get swallowed.

The smallest fix that covers every early exit is to start pessimistic. I initialise `numRows` to -1 and let only the success path overwrite it with the actual count. The alternative is to set -1 in every catch block and every "code set not found" branch. That is easy to miss as new branches appear, and the default-to-failure form is harder to get wrong. In the code-set methods I reset it right after the code set name arrays, with a short comment, so a value left over from earlier work cannot leak into the result.

The main risk is the reverse mistake. If some successful path never explicitly assigns the count, a genuinely empty result would now show up as -1. I need to walk each method and confirm the normal completion path always writes the real row count, including zero. I also need to check that callers treat negative values as failure rather than doing arithmetic on them. Tests should cover both cases: a missing code set or a failing query yields -1, and a successful query with no matching rows yields 0, not -1.